The group list screen keeps its room adapter in a field named adapter2 and its RecyclerView in one named recyclerView2. The "2" suffix tells a reader nothing. It is easy to confuse with the search list's recyclerView, and the confusion spreads to the helper classes that reach into the fragment, such as the side-bar letter listener and the MUC rooms callback. I want these public fields to have names that say they hold the room list, changed everywhere they are used. Behaviour must stay exactly as it is. The point is to make the fragment and its collaborators easier to read and maintain.

GroupFragment holds the joined-room list in two public fields: adapter2, a RoomListAdapter built over sectionList, and recyclerView2, found by the layout id R.id.recycler_view2. The same fragment also uses a recyclerView field for the search results list, bound to R.id.recycler_search_view. So a reader sees recyclerView and recyclerView2 next to each other, and the names give no hint which is which. The setup code registers with EventBus, then returns early if the view has not been created. After that it wires the layout manager, the adapter, its listener, and a scroll listener that hides the keyboard. The delayed runnable on MyApplication.mainHandler refills sectionList in place and notifies the adapter. onResume calls loadFriends and then notifies the adapter.

The only problem is naming. I am renaming adapter2 to roomAdapter and recyclerView2 to roomRecyclerView. I also update the comments that name the field: the one on the backing list, the one about the early return, and the one about sectionList being the same instance handed to the adapter. The layout id stays recycler_view2. Renaming it would mean editing the XML resource and would widen the change for little gain. The Java field is what collaborators actually touch, so that is where a clear name pays off.

Both fields are public and are read from outside the fragment, so every reference has to change together or the build breaks. SideBarLetterListener calls getPositionForSection on the adapter and scrollToPosition on the RecyclerView. MucRoomsCallback null-checks the adapter and then notifies it inside a try/catch. Other helpers probably touch these fields too, such as GroupRefreshListener, HideKeyboardOnScrollListener and the search watcher or focus listeners. I need to search the whole project for adapter2 and recyclerView2, including any reflective or string-based access, before I call the job done.

I am deliberately not changing behaviour, and that covers the questionable spots as well. onResume dereferences the adapter without a guard even though the early return can leave it null. SideBarLetterListener calls charAt(0) on the letter. Setup assigns sideBar and emptyView twice. Each of these deserves its own change so that this rename stays reviewable as a pure rename. Mixing fixes in would make it harder to check that nothing else moved.

For edge cases, the rename has to keep the identity link between sectionList and the adapter. The adapter is built over sectionList, and the delayed runnable depends on clearing and refilling that same list before calling notifyDataSetChanged on it. The runnable's ordering and its 300 ms delay stay unchanged. Only the field name used inside it changes.

Verification is mostly that the project compiles with no remaining references to the old names. A test can pin down that the behaviour is preserved. Selecting a letter on the side bar should scroll roomRecyclerView to the adapter's section position. A MucRoomsCallback update with a null roomAdapter should do nothing, and with a set adapter it should notify it. After a refresh, the adapter's backing list should equal the posted sections once the delayed runnable has run.